Tracking's initializer stores the Google Analytics tracker in a field typed as the library's own Tracker, so the assignment does not type-check and callers cannot use it as a GA tracker. It also starts Setup and Analytics as a side effect. Initialization should yield a usable Google Analytics tracker.

Today `gaTracker` is declared as `com.torvonex.tracking.tracker.Tracker`. The initializer, though, fills it from `GoogleAnalytics.getInstance(application).newTracker(googleId)`, which returns the Google Analytics tracker. That type mismatch is the core bug. The fix is to declare the field as `com.google.android.gms.analytics.Tracker`, which is also the type the new Callback hands out in `onTrackerCreated`. I don't want to wrap the GA tracker in our abstract Tracker instead, because everything downstream expects the real GA object.

The same block also calls `Setup.init` when `enableSetup` is set and `Analytics.init` when `key` is non-empty. I'm dropping both calls so the initializer only sets the debug flag, the processor and the GA tracker. Those SDKs probably get started elsewhere now, perhaps through the now-generic `Tracker.Factory`. I still need to check where they are started, and whether the `enableSetup` and `key` parameters are still used or can be removed. A test, likely under Robolectric, should pin down three things. Initializing with a googleId leaves `gaTracker` as a GA tracker. An empty googleId leaves it unset. Initialization no longer starts Setup or Analytics.